When the autofill feature toggle is off, the native autofill service gets a fill request and never answers it, so the request is left hanging. It should answer with an explicit "no fill" so the request ends cleanly, without cancelling anything or starting the save flow.

Right now the fill path probably checks the feature toggle and returns early without ever calling the FillCallback. The existing test accepts this by asserting that mResponses is empty. An unanswered callback is the real problem: the framework likely keeps waiting on a request we have already decided not to serve. The cleanest fix is to call onSuccess with a null response on that path. I don't want onFailure, because nothing failed. I also don't want the cancel route that ignored packages and classes use: the toggle-off case is a deliberate "nothing to offer", not an ignored target.

The test should pin down several things. With the toggle off, a fill produces exactly one recorded response, and that response is null, which I'll assert as a singleton list holding null. ShadowManager.sCancels stays at 2 from the two earlier ignored-package and ignored-class fills. onSaveRequest still starts no service. I'll also rename the test so its name says it answers with no fill rather than nothing.